The composable singletons for the group selector are built by calling the ComposableLambdaImpl constructor directly, which ties this file to Compose runtime internals that do not build against the libraries we use. These four lambda fields should be created through the supported composable-lambda factory, keeping each key and tracking flag, so the file compiles again.

Each of the four fields in `ComposableSingletons$GroupSelectorKt` (`lambda-1` through `lambda-4`) is built today as ComposableLambdaImpl(block, false, key). The blocks are PreviewSlotLambda with 26, 25 and 27, plus one ComposableLambdaDispatcher(9). Calling that constructor means touching a runtime internal class, which is exactly the kind of dependency the companion work moves out of ConcatHelpers into a separate helper object. I switch to composableLambdaInstance, the public factory, which takes the same values in a different order: key first, then the tracked flag, then the block.

The easy mistake is carrying the arguments over in the old order. So I keep every key, such as 1395544538, 839124746, 1465203174 and 373981748, paired with the block it already had, and leave tracked as false. The header comment says each key in the file differs, and that must stay true. The fields keep @JvmField, so Java callers still reach them as plain static fields, though their type becomes the one composableLambdaInstance returns rather than ComposableLambdaImpl. Other ComposableSingletons files probably use the same constructor pattern and need the same check. A test should pin down that each field still holds the right block and key.